The favorites list's logic can only reach the app through the whole favorites facade, which lumps together saved-search counts, the career banner, fragments, chat selection and vacancy loading. A list aggregator that needs only the signed-in state, the read vacancies and a few screens still has to depend on all of it. That makes it hard to test against small fakes. Let such a list ask for exactly those three capabilities, while the existing facade keeps working for its current callers.

Today FavoriteFacade2 is one flat interface. It declares observeAuthState, isAuthorized, the autosearch count, career cells, the favorite fragment, chat selection, openVacancy, openFavoriteZeroScreen, openHomeScreen, the read-vacancy calls and getVacancy. Anything built on it sees every one of those. The new FavoriteListAggregator only needs three groups. From the user it needs the auth stream. From vacancies it needs getReadVacancyIds and observeReadVacancyChange. From the router it needs openFavoriteZeroScreen, openVacancy and openHomeScreen. Its test wants to bind small fakes for UserDeps, VacancyDeps and RouterDeps rather than fake the whole facade.

So I take those members out into the deps interfaces and have FavoriteFacade2 extend UserDeps, VacancyDeps and RouterDeps. Its matching declarations become overrides with unchanged signatures. I could drop the redeclarations entirely, but keeping them as overrides keeps the facade readable in one place and changes nothing for implementers. Signatures must match exactly, and openVacancy's parameter list in particular has to match RouterDeps, or the override won't compile. Members that the list doesn't need, such as isAuthorized, getVacancy and observeCareerCells, stay facade-only. The DI setup probably needs bindings from the facade implementation to each deps interface, and that still needs a look. The test should pin down that the aggregator runs with only these fakes bound. It should also check that offline refresh and unfavorite fail without server requests, and that a favorite added elsewhere reloads the list when it is shown.